TcfStateManager drives the TCF consent state through reactive streams, but it names its stream types and operators through short, unclear identifiers such as g10.m_2, d20.c_2, .B, .o, .A and .k. The same goes for its public signatures, getEvents and persistState, and for copying the IAB vendors when consents are forced. Nobody can tell from reading it what the pipeline does, and callers see return types that mean nothing. I want the class written against the reactive library's ordinary public API and the project's usual collection helpers, with its consent behaviour unchanged.

The stateStore block builds the whole consent pipeline. An event source of ManagerEvent is seeded with ManagerEvent.Started. Each event maps to a stream of ManagerState. Only Started produces a single Loaded built from the global vendor list, the device consents and the TC string use cases. That stream is merged with an actions subject, reduced from the current `state` into a ConsentContent, de-duplicated, and each result is written back to `state`. Right now none of this can be read from the code. The types are g10.m_2 and d20.c_2, and the operators are single letters.

Reading the call shapes against RxJava 3 resolves them. g10.m_2 is Observable and d20.c_2 is a PublishSubject factory. `.B(x)` seeds the stream with x, so it is startWithItem. `.o {}` turns each event into a stream that gets flattened, so it is flatMap. `g10.m_2.v(a, b)` is Observable.merge. `.A(state) {}` is scan with a seed, and `.k()` is distinctUntilChanged. g10.a_2 is Completable, and `g10.a_2.m {}` wraps a block, so it becomes Completable.fromCallable. For getEvents and persistState, the right return types are Observable<ManagerEffect> and Completable. The neighbouring ConsentStateMapper, SwitchingFunction and DispatchFunction classes are being moved to the same vocabulary, for example i10.g_2 to the rxjava3 Function interface. So the whole group has to agree on these types.

I am choosing real library names rather than thin local wrappers that keep the old aliases. Wrappers would keep two vocabularies alive and still hide what each call does. The forceLegitimate-style helper that builds the all-accepted content already uses copyAll() for mandatoryPurposes and legitimatePurposes. So iabVendors should go through the same copyAll from app.util4 instead of f20.k_2.b. That needs the import at the top of the file.

The write-back to `state` needs the most care. Today it goes through `s10.l_2(states, consumer, k10.a_2.d, k10.a_2.c).e()`, which looks like a subscribe-with-callbacks wrapper. I am expressing it as doOnNext assigning `state`, followed by cache(). cache() does not subscribe by itself. So I still need to check where stateStore is subscribed, to confirm that `state` is updated as early as the AcceptAll and RefuseAll reductions and persistState expect.

Other edge cases must keep their meaning. In the flatMap, any event other than Started yields an empty, never-completing PublishSubject, so it contributes nothing. The Started branch emits Loaded exactly once through startWithItem on a fresh subject. In persistState, deviceId is still read eagerly, outside the callable. Any state other than Content still writes nothing. In the reducer, the Revoke-style action still falls back to currentState when the content is not Content.

A test should pin down these behaviours. First, subscribing yields exactly one Loaded-derived state from the stubbed use cases. Second, pushing accept and refuse actions updates `state` to the all-consent or revoked content, with iabVendors copied rather than shared. Third, repeated identical states are not re-emitted. Fourth, persistState on a non-Content value completes without calling writeConsentString, and on Content it calls it once with the stored globalVendorList.